The seahorse renderer's render override names its final light argument `i`. That tells a reader nothing and hides that the value is the packed light being passed on to the parent render. I want it renamed to something descriptive, with no change to rendering behaviour, so the method is easier to read and maintain alongside the other renderers.

Right now `render` in SeahorseRenderer takes `int i` as its last parameter. It uses it in one place, the forwarded `super.render(...)` call at the end, after choosing the shape from the name-tag override or the stored variant and tinting the model. In the MobRenderer render signature that slot carries the packed light value, so `packedLight` is the name that says what it is. I'm renaming the parameter and its one use, nothing else. The variant lookup, the saturated colour passed to `model.setColor`, and the reset to -1 afterward all stay as they are.

This is an override, and Java matches overrides by parameter types, not names. The rename can't break dispatch, and no callers have to change. Some other renderers in the project probably also have terse parameter names, and they may be part of the same cleanup, but that needs checking file by file. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and seahorses render with the same lighting and colours as before.